The driver-tracking request flow exposes an unclear stream type with single-letter operators that nobody can read. It should return a standard RxJava Flowable, keeping the same behaviour, so that downstream request, chat-location and map code can combine it directly without adapters.

Right now observeActiveRequest takes activeRequestUseCase.observeRequests() and maps each emission through `L`. That step wraps the feature in `f_2.X` when `driverTrackingEnabled.orNull()` is true, and uses `f_2.H()` otherwise. Then `I` keeps present values, `Y` unwraps them with getValue, and `y` drops consecutive duplicates. Going by the comment on the same operators in ServiceItemsProvider, `Y` maps each emission and `y` drops consecutive duplicates. I read `X` as just, `H` as empty and `L` as switchMap. The inner stream is only ever just or empty, so it completes at once, and switchMap and flatMap behave the same here. I'll use switchMap.

Moving to Flowable means reading the flag through `.value` and unwrapping with `it.value!!`. The `!!` is safe because it only runs after the isPresent filter. The flag is still checked per emission, not observed, so a flag change only takes effect on the next request update. Callers such as ActiveChatMessagesUseCase and RequestStatusUseCase switch to Flowable at the same time, and RequestStatusUseCase probably no longer needs toReactiveStream. Tests should cover three cases: nothing is emitted with the flag off; with the flag on, present values come through unwrapped and absent ones are dropped; and repeated equal requests are collapsed.